The download tests cover the per-comic download manager, but nothing checks the Bookcase downloads list on its own. We need coverage that this list shows each downloaded comic with its episode count and total size. It should also check that, in edit mode, selecting a comic and confirming delete removes that comic. The removal has to reach the list, the download storage records and the files on disk, and the other comics' downloads must stay untouched. Deleting a whole comic loses data, so a regression here would hurt users and should be caught.

Today the test class has one helper, openManager, that does everything in a single step. It builds BookCaseActivity with the "type" extra set to 0 and waits until the comic's name shows up in the view pager. It then walks the pager's children, clicks the matching row, and follows the resulting DownloadListActivity. That suits tests that only want the manager. But the Bookcase downloads list itself, with its row text and its edit-and-delete flow, can't be reached without copying that setup and the row lookup.

I want to split the helper into its parts. One piece opens the downloads tab and waits for the comic. Another returns the comic's row instead of clicking it. openManager then just combines the two. The row finder also gets a clear failure: if no pager child contains the comic, it throws an AssertionError that lists the pager's texts. The old loop would silently fall through and fail later inside follow. I'm making the helpers static, since they only use static helpers. The other option was to write the new test against BookCaseActivity directly, the way the new Bookcase test class does with its own row finder. This class, though, already has the download fixtures (pick, complete, the page files), so the test belongs here and can reuse them.

The new test picks two episodes of comic 1 and one of comic 2, then waits until all three are complete. It opens the downloads tab and checks that the Iron Harbor row reads "2 episodes, 1.17KB". For the delete flow it works like a user would:
- click the edit menu item
- click the row to select it
- press delete
- wait briefly for the confirmation fragment tagged "delete_all_dialog_tag"
- tap its confirm view

A progress dialog should then be showing. Deletion probably runs through a service, so I poll runServices until that dialog closes rather than assuming it finishes at once.

The assertions need to cover every layer. Iron Harbor is gone from the pager and Lunch Club is still there, so only the selected comic was removed. DownloadStorage.findDetailById(1) and findEpisode(1, 102) both return null. On disk, comic 1's folder has to empty out. I wait on that condition because file removal may lag the dialog closing. Comic 2's episode 201 folder must still hold its 3 files, which guards against a delete that wipes the whole download root.

One edge case is the folder check. It calls list() on the comic 1 directory, which assumes the directory itself survives and only its contents are removed. If deletion removes the directory, list() returns null and the wait would throw, so I need to check what the delete code actually does before relying on that. The size string also depends on the fixture page sizes and on the adapter's formatting. It pins down the current rounding, so a change to either will show up here.